The SIM-status helper in the IronSource utility class has an unreadable name, Bj, so the analytics code for the "get a SIM" and "installation guide" taps gives no hint of what it reports. The helper and its call sites need a name that states what it returns, so the analytics code is easier to read and maintain.

In the fragment's two analytics handlers, for mvnoGetASimTap and mvnoInstallationGuideTap, the code takes tm.getSimState() from the TelephonyManager and passes it to IronSource.Bj. The result is stored as the "simstatus" argument. The name Bj is unclear, and the same is true of the overloaded IronSource.a and of its siblings _g, Hb and LY. A reader has to open the helper to learn that it turns a SIM state code into a name. I'm renaming it to getSimStateName. This is a pure rename with the same signature and behaviour, so the "simstatus" values sent with both events stay the same.

Bj is also called from the main menu and resend-code fragments, so those call sites need the same rename. The ambiguous overloads of a get their own names as well: getSimStatus, getSimStatusName and addOperators. _g becomes formatAddress and Hb becomes getSku. LY becomes getSdkVersion, though its value is used as pushToken, and that should probably get a separate look.

A rename can't change the emitted values, so the build compiling is the main check. A small test could confirm that getSimStateName returns the same string as before for each TelephonyManager SIM state constant.